Two private drawing helpers in the menu screen code have names that mislead anyone reading them. The helper that draws the vertical scrollbar beside scrollable lists is named as if it drew a progress bar, though its own comment says "Draw a vertical scrollbar". The helper that draws the boxed panel of attribute names and bonus values on the stat-points screen is named as if it counted inventory slots. The subclass of the menu screen has a helper of that second name too. Both should be renamed to say what they draw. Nothing on screen should change.

In MenuScreen a private static helper named drawProgressBar takes an x, y, height, index and total. It returns early when total is not positive, which avoids a divide-by-zero in the thumb calculation, and then fills a 14-pixel-wide strip. Its Javadoc says "Draw a vertical scrollbar", and all three callers use it that way. One passes menu.lineOffset against maxOffset + 1. The list view passes scrollOffset against totalEntries - visibleRows + 1. The paged grid passes max(0, cursorRow - pageRows + 1) against nRows - pageRows + 1. None of these is progress toward a goal, so the name works against the code around it. drawSlotCount has the same problem. It draws an outlined rectangle and then rows of Strings.attrNames paired with GameScreen.player.getBonusText, and it counts no slots at all.

I plan to rename both methods and leave their bodies alone. I could leave the names and fix the comments, but comments already describe the scrollbar and it still misreads at every call site. Writing a new helper beside the old one is also possible, but it would leave a misleading duplicate behind. A rename touches the fewest lines and changes no behaviour. The new names are drawScrollBar and drawAttributePanel. The trailing comment after the closing brace of drawSlotCount, "// drawSlotCount( int nTop )", must change too, or it will contradict the method it closes.

PlayerMenuScreen extends MenuScreen and has its own private drawSlotCount(int top), which it calls after its attribute rows. Because both methods are private, neither one overrides the other. Even so, renaming only the parent would leave two different names for what is probably the same kind of panel. I will rename the subclass method and its call site to drawAttributePanel as well, so the two stay consistent. Being private, they still won't clash. Outside these two classes, a project-wide search for both old names should confirm nothing else refers to them.

No edge cases change. The total <= 0 guard and every argument expression stay exactly as they are, so the scrollbar math is untouched. The main check is that the project compiles. A useful test would render the scrollable list, the paged grid and the stat-points screen before and after the rename and confirm the output is identical. Most importantly, the scrollbar thumb should land in the same place at the top and bottom offsets, and the attribute panel should show the same labels and bonus text.